The enchanting-combination procedure that turns a torchflower plus flint or fire charge into an enchanted book is hard to read and review. Its slot lookups use a nested "is it a player, then is its open menu our accessor" ternary with an explicit cast and a fresh throwaway variable name each time (accessor0, accessor2, …), and constant slot indices carry pointless (int) casts. Sibling procedures are being cleaned up to one consistent style. Please bring this one in line so the slot checks read uniformly, while keeping the recipes, slot indices and enchantment results exactly as they are now.

The procedure checks the open container through the menu accessor. When slot 0 has items, slot 3 is empty and slot 1 holds a torchflower, it looks at slot 2. With flint it removes one item from each of slots 0–2, puts a single enchanted book in slot 3, and enchants it with Fire Aspect. That is level 2 if slot 4 has something (one of which is consumed), otherwise a random level from Mth.nextInt(RandomSource.create(), 1, 2). With a fire charge it does the same consumption and applies Flame 1. Each slot read is written as `entity instanceof Player ? ((Player) entity).containerMenu instanceof MenuAccessor accessorN ? … : EMPTY : EMPTY`, and every literal index is wrapped in `(int)`.

Nothing is functionally broken. The problem is noise. The double ternary with a cast repeats the player test in a clumsy form, the numbered accessor names suggest there are distinct variables when they are all the same thing, and `(int) 1` on an int literal does nothing. Other procedures such as ECCurseProcedureProcedure and AlchemyMachineProcedureProcedure already use the shape `entity instanceof Player _plr && _plr.containerMenu instanceof MenuAccessor _mi ? _mi.getSlots().get(n).getItem() : ItemStack.EMPTY`, so I want this file to match.

I'm rewriting each read as that single conjunction. It is equivalent. The old form yields the slot item only when both instanceof checks pass and EMPTY in either failure case. The new form yields the item when the && passes and EMPTY otherwise. I considered pulling the lookup into a small helper that takes an index. That would shrink the file more, but it would diverge from the sibling procedures that are being normalised in the same pass, so I'm keeping the inline pattern. The existing `if (entity instanceof Player player && … accessor)` blocks that mutate slots are already in modern form, so they keep their names. Only their `(int)` casts on indices go. The `getAmountInGUISlot(entity, (int) 4)` call loses its cast too, matching the `getAmountInGUISlot(entity, 0)` and `(entity, 3)` calls beside it.

Reusing `_plr` and `_mi` in several expressions needs care. A pattern variable bound in the condition of a ternary is in scope only in the true branch and is not introduced after the whole conditional expression. So the outer `if` condition does not leak `_plr` into its body, and the nested `if` and the enchant expressions can bind the same names again. The first `if` condition contains only one such lookup, so nothing clashes within a single expression. The ECCurse procedure probably relies on the same rule with several patterns in one && chain, which gives me some confidence it compiles.

I have to keep every index exactly as it is: slot 1 for the torchflower check, slot 2 for flint or fire charge, slot 3 for the book being enchanted, and slot 4 for the level booster. An off-by-one in a mechanical rewrite would silently change the recipe. The Fire Aspect levels, the Flame level and the random range also stay as they are. Outside this hunk, the rest of the method probably has similar reads and should get the same treatment if any are present.

For verification, a compile is the main guard, because scope mistakes with pattern variables show up there. A behavioural check should pin down four cases. Torchflower plus flint with slot 4 filled gives a book with Fire Aspect 2 and consumes one from slot 4. Without slot 4 it gives Fire Aspect at level 1 or 2. Fire charge gives Flame 1. In every success case slots 0–2 each drop by one. A non-player entity, or a player whose open menu is not a MenuAccessor, should still leave everything untouched.